When a PGM has several operational versions, asking it for its operational roteiro does not reliably return the newest edition: the result depends on the order the versions are stored in. Edition numbers restart at 1 each year, so an edition from last year can have a higher number than this year's. The newest edition should always come back.

In Roteiro, the loop over roteirosOperacionais only assigns roteiroMaisNovo while it is still null. So whichever version the set yields first wins, and nothing is actually compared. I want a real ordering. Comparing numEdicao alone would look natural, but it is wrong: because yearly numbering restarts at 1, last year's edition 7 would beat this year's edition 1. So I compare anoEdicao first, then numEdicao within the same year, then numSubEdicao when both of those match. Strict greater-than comparisons mean a full tie keeps the first version encountered. I am relying on these getters returning primitives so that == compares values; that is worth a quick check.

The test should pin down the exact case that fools a number-only comparison. Put a 2023 edition 7 ahead of a 2024 edition 1 in a LinkedHashSet so the iteration order is fixed. Then assert with assertSame that getRoteiroOperacional returns the 2024 object. The current code fails this because it returns the first element.